The track, room and participant classes still expose one-letter public fields and methods such as track.g, track.j, room.a and room.b(). Callers like the SDP observer have to consult class comments to know what they mean. Give them descriptive names so signaling code reads plainly.

TrackSdpObserver builds the publish or SDP-offer message from track.g for the room id. It enqueues the message through track.j.messageQueue, and only when that queue is non-null. Nothing tells a reader that g is the room and j the client except the MilatroVideoTrack class comment. I'm renaming the fields on MilatroVideoTrack: a becomes id, e_2 becomes isPlayer, f becomes userId, g becomes roomId and j becomes client. At the same time, MilatroRoom's a, c, d, e, a(String) and b() become id, record, localParticipant, participants, getParticipant and getLocalTracks.

Because these are public fields, every reader and writer has to move in the same step. That includes this observer, TrackAddedTask, RoomConnectTask, the room's publish and leave, and LocalParticipant's permission fields. The other classes' uses still need a search. The observer's behaviour stays identical, including the null check on messageQueue. A test should check that the offer still carries roomId from the track and is enqueued on the client's queue.